The custom field search customizer is still written against the connector's older types: its session entry point, record callback and helpers take and return the old service, record and exception types. The rest of the connector is moving to the newer request, result and exception types, so this class no longer lines up with the interfaces it implements and would stop the build. Bring it in line so it compiles and behaves as before: same filters, same output columns, same per-record type tagging. Only the types it talks in should change.

Right now CustomFieldSearchBuilder overrides shouldUseSession with a SearchService parameter and declares RequestException. It overrides addRecord with a Record parameter. Internally it casts vector elements to Record in the CustomizationRef filter loop, in buildNullFieldList and in collectRecords. The sibling customizers, AdvancedSearchHelper and TableCatalogBuilder, are being moved to ConnectorRequest, SearchResult and OperationException. NetSuiteProperties2 is moving too. So BaseCustomizer, CustomizationSource and RecordListener probably now declare the new types. If that holds, the old @Override signatures here no longer override anything and the class fails to compile.

The fix is a like-for-like type swap, not a redesign. I change the parameter of shouldUseSession to ConnectorRequest and addRecord to take SearchResult. Every method that declared RequestException moves to throws OperationException. The Record casts and the Vector<Record> parameters of collectRecords become SearchResult. The calls to get, setValue, elementAt and prepare stay as they are. That assumes SearchResult keeps the get(String) accessor that Record offered, which the sibling classes also rely on for "value", "scriptid" and "tablename". I could add adapter overloads that take the old types, but that would keep two parallel paths alive while the rest of the connector has already moved. The javadoc still says @throws RequestException. The signatures no longer match that, so the comments need a look afterwards.

Callers need checking too. Anything that builds the records vector or calls collectRecords must now pass SearchResult vectors, and the rows field inherited from the base class has to hold SearchResult for addRecord to store into it. A test should run the customizer against a stub request and check three things. One CustomizationRef filter set is added per collected record. Each record carries the type it was collected under. buildNullFieldList still fills Internalid, Scriptid and Label from the returned rows.